The tabbed activity for useful phones builds its pages through an adapter whose name says it is about titled fragments, but its real role is feeding pages to the tabs. The activity should use a tab-oriented pager adapter instead, so the name matches its purpose. Tab switching and page retention must behave as they do now.

Right now UsefulPhonesActivity creates a TitledFragmentPagerAdapter from the fragment manager and the list of fragments, and sets it on mViewPager. The offscreen page limit is 3, so all three pages stay attached. In onTabSelected the activity casts mViewPager.getAdapter() back to that same adapter type, null-checks it, and calls getItem with the tab position. If that fragment is a ContentStateFragment, it drives showContent. The adapter's class name describes titled fragments rather than tab pages, which is why I am moving to the TabPagerAdapter type that the other files in this change provide.

In this file only three places change: the import, the construction, and the cast in onTabSelected. They must change together or the cast fails at compile time or at runtime. The constructor arguments (fm, fragments) and the getItem call stay the same, so I assume the new adapter keeps that API. I still need to check its getItem and page titles against the old adapter. A test should confirm that selecting each tab returns the right fragment by position and still triggers showContent on ContentStateFragment pages.